Two typing glitches need fixing. In the fixed Bangla layout, backspace right after a tapped completion and its space should only delete the space, so the next letter joins that word. Picking a language from the held-space menu should keep the half-typed word, converted, not drop it.

In handleBackspace, when nothing is buffered, lastRomanInput is set and the text before the cursor ends with lastCommittedText plus a space, the code deletes both and reopens the word for editing. That suits the phonetic and English modes, where a word comes from a roman buffer. In BANGLA_FIXED the letters are tapped directly, so reopening the word is wrong there. The user only wants the space gone, and the next letter should continue the word. I'll gate the reopen branch on the mode not being BANGLA_FIXED so the fixed layout falls through to a plain one-character delete, and note this in the method's doc comment. The separate problem is that switchMode changes the mode and calls resetSuggestions without committing anything. So a word still in the roman buffer is probably lost when a language is picked from the held-space panel. Committing it with commitPending on the current InputConnection before setMode fixes that, and it skips the commit when there is no connection.

There are two tests to write. The first taps ব in the fixed layout, picks বই, presses backspace, taps ও and a space, and expects "কখ বইও ". The second cycles the mode key twice, types "nodi", holds space and releases it, chooses English, then types "ok ". It expects নদি to be committed ahead of "ok ".